The shares stats bottom sheet no longer fits the stats dialog base class. The base now loads and pages its lists reactively through the shared API client, while this sheet still builds an old Retrofit call. It should load its first page the same way the other stats sheets do, so it compiles and behaves consistently.

SharesBottomSheet overrides createStatsCall() and returns a retrofit2 Call<SearchResponse> from SyvovanApi.getService().getSyvovanStats(getRelUrl()). BaseStatsDialog now declares createStatsCall() as returning Observable<SearchResponse>. It subscribes to that on the io scheduler inside fetchStats. It also pages with ApiClient.getInstance().fetchPeopleInfo(nextUrl). So the current override no longer matches the signature, and the first page would come from a different service than the later pages. I could wrap the Call in an Observable, but that keeps two network paths alive. I'll use the same approach as the likes, followers and following sheets: import ApiClient and rx.Observable, drop SyvovanApi and retrofit2.Call, and return fetchPeopleInfo(getRelUrl()).

getRelUrl() still reads the "share" ShareInfo parcelable and can be null when there are no arguments or no share. That null is passed straight through, as it is on the paging path. Loading, empty-state, error and retry handling stay in the base class. A test should check that opening the sheet with a ShareInfo requests its relUrl through fetchPeopleInfo, and that a later page uses the next URL through the same client.